In the add-Alipay-account screen, the field that holds the "id" extra is named `id_2`. That name says nothing about what the field is, yet it is the value that decides between adding a new account and editing an existing one. It should get a name that reflects its role, so the add/edit logic reads clearly.

The field takes the "id" extra through `@Autowired(name = "id")`. In onClick, after the account and name inputs are checked, a blank `id_2` (per `StringUtils.isSpace`) builds a `PostAliAccountBean` without an id, which is add mode. Otherwise the bean gets `setId(id_2)`, which is edit mode. The name `id_2` is unclear and hides that this is the account being edited. I'm renaming it `accountId`. The annotation keeps `name = "id"`, so the extra key callers pass stays the same and only the Java identifier changes. Renaming the extra key instead would mean touching every caller, which is not needed.

The generated ARouter injector assigns the field directly by name. It has to change as well, so it writes `substitute.accountId` from `getStringExtra("id")`. Its comment needs the same update. A quick search for other references to `id_2` is worth doing. A test should check that a blank "id" extra still leads to add mode and that a present one still sends that id in the edit request.